Other modules need to open the personal information screen by route path, but it cannot be reached that way today. It should be reachable at "/purchased/PersonalInformationActivity", in line with the other purchased screens. Separately, the change-phone check rejects valid 11-digit numbers starting with 1740 and accepts 12-digit ones. It should accept the correct 11-digit form.

Navigation elsewhere goes through ARouter by path, for example ActivityToActivity.toActivity("/login/LoginActivity"). PersonalInformationActivity has no @Route annotation, so no path resolves to it. I am giving it the path "/purchased/PersonalInformationActivity". The first segment is the group, and I am using the same group as RealNameActivity and PersonalCenterActivity. Adding the annotation is simpler than an explicit Intent from each caller, because callers in other modules probably cannot reference this class directly. It is still worth checking that this module runs the ARouter annotation processor with its module name set, or the route table will not include it.

The phone pattern is used with matches(), so the whole input has to fit it. Most branches produce 11 digits. The 1740 branch is different: it is "1740", then one character class, then \d{7}, which makes 12 digits. A real 11-digit 1740 number therefore fails, and a 12-digit one passes. The fix is to change that tail to \d{6}. I am leaving the rest of the branch alone: [10-12] only matches 0, 1 or 2, and [0-5]|[6-9] already cover every digit. A test should check that an 11-digit 1740 number matches and a 12-digit one does not, with and without the +86 or 0086 prefix. It should also check that an ordinary 11-digit number such as one starting with 138 still matches. The default pattern can be replaced by the region picker event, so this only fixes the default case.